The zone list binding keeps the selected zone in a field with the generic name secondView, shared naming with unrelated bindings. The name makes the code hard to follow. It should use a name that says it holds the selected zone, with list updates behaving exactly as they do now.

In EmptyStateListBinding, setZone stores the incoming ShootersChildViewModel in this.secondView and sets dirty bit 0x2. The execute pass then reads that field into a local zone and resends the list whenever dirtyFlags & 0x7 is non-zero. The field name is generic and fits this role poorly: it holds a view model, not a view. I am renaming it to selectedZone in both the setter and the read. Sibling bindings get the same treatment for their own fields, for example items in RecyclerBinding3 and icon, subtitle and visible in ImageTextBinding.

The field is probably declared in the ZoneListBinding base class, so the declaration there has to be renamed too. I still need to check for any other writes or reads of secondView across ZoneListBinding subclasses. Only the name changes. The dirty bits, the 0x7 mask and the update path stay the same. A test should set a zone and confirm the list is resent with that zone's data.